Several UI classes, including the progress dialog fragment, look up their layouts, view ids and strings through a CalbeRixId class rather than the package's standard generated resource class R. The lookups should go through R, so the code uses the project's normal resource references and stays consistent.

ProgressDialogFragment inflates xyui_dialog_process and finds progressBar, tvProgress and tvHint through CalbeRixId, which it imports from com.taltalia.myeditor. I can't tell why this class exists in place of R, and I shouldn't depend on it. The fix is to import com.taltalia.myeditor.R and point every layout, id and string reference at it. The resource names and the view fields stay exactly as they are, so behaviour should not change. For example, the hint text is still read only in onCreateView. I'm making this a straight rename, not a wrapper or alias class, because a wrapper would keep the odd indirection alive.

The same swap is needed everywhere CalbeRixId is used: H5Activity, H5PullHeader, MusicControlView, DownloadProgressDialog, and probably others. I still need to search the project for leftovers. Once no references remain, CalbeRixId itself can probably go, but that needs checking. DownloadProgressDialog compares view ids in if/else rather than a switch, so it doesn't depend on the ids being constants. The real check is that the build compiles and each screen inflates and finds its views without null lookups.